Several pages (order detail, withdraw, mine) keep their layout-bound form state in small observable holder classes written in Kotlin. Their properties currently reach other code only through generated getters and setters, not as plain public fields. Code that expects to read and assign these values as public fields cannot. The wanted outcome is that each property in these holders is a public field with the same name, type and default value.

Right now OrderData inside OrderDetailFragment declares plain Kotlin vars such as orderNo, goodsNum, commentText and couponText. Kotlin compiles each one to a private backing field with a getX/setX pair. Whatever needs them as public fields, probably Java code or field-based access elsewhere in the project, cannot reach them that way. WithdrawData.amount and MineData's nickName and salesMode have the same shape. The simplest fix is to mark every property @JvmField. That exposes the backing field directly and changes nothing for Kotlin callers. Writing manual Java-style accessors would be more code and would not produce fields at all.

@JvmField is allowed here because none of these properties is private, open, overriding, lateinit or has a custom accessor. Defaults stay the same, including remarks = "-" and the nullable commentText and expressInfo. One thing still needs a look: any Java call site using getOrderNo()-style accessors would break and must switch to field access. Data-binding expressions should resolve fields as well as getters, but I'll confirm. A test should check that the holders compile, their fields can be read and written from Java, and the bound layouts still show the values.